The dependency-resolution lambdas still call `Logger2` for their "DI CONTAINER" log line and `DependencyRegistry.notFoundMessage` for missing dependencies. Both names are out of step with the rest of the project, which uses `Logger` and `InstanceRegistry`. Update `SingletonDependencyResolveLambda` and its sibling resolvers to use the current names so they compile and stay consistent, with no change in behaviour.

`SingletonDependencyResolveLambda` takes `DiContainer.root` and logs the request through `Logger2.log` with the "DI CONTAINER" tag. It then looks in the scope's registry for an instance of `DependencyE`, falling back to the factory and caching the result. When nothing is found, or the cached object has the wrong type, it throws `DependencyNotFoundException` with text from `DependencyRegistry.notFoundMessage`. The same pattern repeats in the other generated resolvers (`ResolveWrapperSupplier`, `ResolveLoginSupplier`, `DependencyResolveLambda`, `DependencyResolver11` and others). Those have to move in step, and `DependencyResolveLambda` also needs its constructor parameter typed as `DiContainer` instead of `Scope`.

This is a rename and nothing more. I keep the log tag, the message text, the lookup order and the fallback unchanged. That includes the existing behaviour where a factory's wrong-type result is cached before the type check; I am not touching it here. Calling the current names directly is cleaner than adding a compatibility alias, because the old names would then linger. I should probably grep the other generated files for leftover `Logger2` and `DependencyRegistry` references. A test should check that a missing dependency still throws `DependencyNotFoundException` with the same message.